PaletteBar still relies on the old ut384eplus utility classes, both the palette painter and the TempMath_384E temperature object. The views it works alongside are moving to the shared x640 utilities. PaletteBar should accept and hand out the same x640 temperature object as the rest, so that the whole widget set shares one temperature source. Its palette and flip behaviour must stay the same.

PaletteBar imports PainterUtil_Palette and TempMath_384E from the ut384eplus util package. It keeps a single TempMath_384E field named tempMath384E. setTempMath only assigns that field while it is still null, and getTempMath returns it. In mode 4 a press takes both palette positions from this attached object. The header comment names TempMath_384E too. Callers such as AnalysisLayout, ImgEditView and the alarm handler are switching to TempMath_x640 from com.mitezo.device.x640.utils. If PaletteBar keeps the old type, an x640 instance can no longer be passed in, and the project would need two parallel temperature classes.

The fix is a type swap. I point both imports at com.mitezo.device.x640.utils and change the field, the setter parameter, the getter return type and the header comment to TempMath_x640. I leave the field name tempMath384E and the keep-the-first-instance logic in setTempMath as they are, so nothing else in the class moves. I should check that the x640 PainterUtil_Palette and TempMath_x640 still expose the members PaletteBar calls. A test should attach a TempMath_x640 and confirm three things: a mode-4 press reads both positions from it, a second setTempMath call is ignored, and getTempMath returns the first instance.